The clock app reports tab switches to NearMe statistics as bare numeric literals: 200150100 for the alarm tab, 200150200 for world time, 200150300 for the timer and 200150400 for the stopwatch. The alarm list menu does the same for its new, delete and settings actions. Nobody can tell from the code which number means which action, and nothing keeps codes from drifting or being duplicated between screens. The wanted outcome is that every user-action code is named and defined in one shared place. The values must stay exactly the same so that reporting continues unchanged.

In the activity's fragment-creation switch, each tab case calls NearMeStatistics.onUserAction with a hard-coded integer before it builds or reuses its fragment. The cases are TAB_INDEX_ALARMCLOCK, TAB_INDEX_GLOBALCITY, TAB_INDEX_OPPOTIME and TAB_INDEX_STOPWATCH. AlarmClockFragment's options menu does the same for add, delete and common-settings, using 200150101, 200150103 and 200150102. These numbers follow a pattern of per-tab groups with sub-actions under them. That scheme exists only in people's heads. A typo in one digit would compile fine and silently send events to the wrong bucket.

I plan to put all these codes in one utility class next to ClockUtils, called ClockNearMeCSUtils. It will hold named constants such as UA_PRESS_ALARM_TAB, UA_PRESS_GLOBAL_TAB, UA_PRESS_TIMER_TAB and UA_PRESS_STOPWATCH_TAB, and the menu codes UA_PRESS_ALARM_NEW_MENU, UA_PRESS_ALARM_DELETE_MENU and UA_PRESS_ALARM_SETTING_MENU. Call sites will reference these names. I considered private constants in each class instead. I rejected that because the codes form one namespace shared across screens, and a single file makes collisions visible. I also considered wrapping onUserAction in a helper, but that would be more than the task needs. The calls stay NearMeStatistics.onUserAction(context, code) with the same context arguments, AlarmClock.this in the activity and getActivity() in the fragment.

The key risk is mapping each constant to the right value. The timer constant must be 200150300 and the stopwatch constant 200150400. The menu codes must also keep their existing order: new is ...101, settings is ...102 and delete is ...103. The delete constant's value is not the next one after new, so I have to be careful with it. I declare the constants as public static final int so they remain compile-time values. The control flow in each switch case, including the fragment caching in mFragmentsCache, stays the same. Other screens such as the timer and stopwatch fragments probably contain literal codes too, and I still need to grep for 2001504-style numbers to move those as well.

A test should pin down each constant's numeric value against the currently reported codes. That way a future edit that renumbers one shows up as a failure rather than as corrupted analytics. A simple unit test asserting equality for each name is enough.